The play-quality screen no longer compiles against the current model and state types. The view model still builds its state with an old state type name and old field names on the stream wrapper and on the Opus audio format. It also gives the dialog no read-only way to observe state. The dialog has to render the listed qualities and open the chosen link on tap. Both need the view model to match the types they now share.

Right now PlayQualityViewModel declares _uiState as MutableLiveData<PlayQualityState> and only exposes that mutable field. When it builds StreamSizeWrapper.VideoCombineAudio it passes named arguments video and audio. For WebM video it picks Opus audio with MediaFormat.WEBMA_OPUS, and it posts ContentState(data = videoList). ContentState now extends QualityState and its property is streamSizeWrappers, which is non-null. The wrapper's fields are videoStream and audioStream, because the dialog reads videoStream.resolution and videoStream.content. So every one of those references is stale.

I will retype _uiState to QualityState and add a uiState: LiveData<QualityState> backed by it. The dialog's click handler needs the current ContentState to map an adapter position back to a wrapper, and a read-only view keeps writes inside the view model. I will rename the constructor arguments to videoStream and audioStream. I will switch the Opus branch to MediaFormat.WEBMA, which I believe is the name the library uses; I still need to check that it matches. ContentState takes the list positionally, so I will not depend on the parameter name.

The selection logic stays as it is: for M4A and WebM it takes the highest averageBitrate audio of the matching format via [0]. That still throws if no such audio stream exists. A test should check that each WebM video is paired with the highest-bitrate WEBMA stream, that each M4A video gets the best M4A stream, and that uiState emits a ContentState holding those wrappers.